The base class for the download buttons is named ModeSelectDialog, but it is not a dialog. Its subclasses are click listeners for the download, update and free-app actions. The name misleads anyone reading the adapters. It should be renamed to say what it is, with the app behaving exactly as before.

The base class in the utils package is ModeSelectDialog. Every download handler extends it: DownloadClickListener3 here, ActionClickListener, DownloadClickListener, ItemActionListener and PrimaryDownloadClickListener. The adapters keep fields of that type, such as downloadClickListener in BoutiqueAppAdapter4, freeDownloadListener and actionListener. The helper listeners ToggleClickListener, ModeToastClickListener and ConfirmClickListener each hold an owner of that type and take it as a constructor parameter named modeSelectDialog. Nothing about it is a dialog to a reader. It is a click listener that chooses a download mode, so I'll call it DownloadModeClickListener.

This is a pure rename with no change in behaviour. I'll also rename the modeSelectDialog constructor parameters to modeListener so the old word does not linger. In this adapter that means the import and the field type. Every subclass, field and import across the adapters and detail view has to follow, along with the class file itself. After that, nothing should reference ModeSelectDialog. No new test is needed. A clean compile, plus a quick tap on the download buttons to confirm they still respond, is enough.